The login tests cover only the happy paths and one failure, so several user-facing behaviours go unchecked. WeChat login is tested by opening the login screen on its own, but real users reach it by tapping the avatar on the Me page and expect that page to show their name afterwards. Nothing checks that a WeChat answer with an empty code is refused with "微信登录失败", or that a too-short phone number gets "请输入正确手机号!". A bank card test should likewise prove that a short card number is rejected and the form stays open. These paths should be covered.

Right now the WeChat success test opens LoginActivity directly, clicks vvBtnWeChatLogin, checks that the request goes to the com.tencent.mm package, and then checks the saved openid, the user fetched by openid ("微信用户…" name, no phone), and that the login screen finishes after a short advance. That proves the login round trip but not what the user sees. The account is only useful if the screen the user came from reflects it, and the test never looks at that screen.

So I want the test to follow the real path: open LaunchActivity, tap the navItemMe radio button, idle the main looper so the fragment transaction commits, and find the MeFragment by its class-name tag. From its headerView I click ivHeader and build the LoginActivity from the intent that launch started, rather than a fresh one. After the WeChat answer and the user lookup, I wait until tvUserName in the header equals user.real_name. I use waitUntil and not a direct assertion because the header probably refreshes through an async fetch or an event after login. The tag lookup and the headerView property are assumptions I still need to confirm against MeFragment and the launch activity's fragment handling. Opening LoginActivity alone, as today, would be simpler but would leave the Me page refresh untested, and that refresh is the point.

The failure test checks a missing WeChat client (toast "您未安装微信客户端！！") and a user-cancelled answer (ERR_USER_CANCEL, entry finishes). One case is missing: WeChat reports ERR_OK but the code is empty. I expect the sign-in service to refuse that. The app should then show "微信登录失败" and close the entry activity. I feed weChatAnswer(ERR_OK, "") into a second WXEntryActivity, wait for that toast, and assert the entry is finishing. The existing checks that follow, that SPUtil.getIsLogin stays false and the login screen stays open, then cover the refused case too. That is why I rename the test to mention refusal. I should check how WXEntryActivity handles a failed response. If it currently swallows the error or leaves the activity open, the app code needs a fix as well as the test.

For phone login the test checks only the empty-number toast before sending a valid number. I add a ten-digit number, "1370000070", between the two. I reset ViewClickDelay.lastClickTime first, as the existing steps do, so the debounce does not eat the click, and I expect "请输入正确手机号!". If the validator does not yet reject that length, it has to change. The step sits before the valid number is set, so the later flow is unaffected.

The bank card test has the same gap. A card number like "6222 0202" should be rejected when saving. The test should wait for the "保存 失败,银行卡号不正确" toast and assert the add screen is not finishing, then type the full number and save successfully as before. That toast wording looks like it comes from the server, so the rejection is probably server-side. I need to confirm the test backend returns it.

Overall these tests pin down visible outcomes: the exact toast texts, whether each activity finishes, the login flag, and the name shown on the Me page. They avoid internal calls, so a refactor of the login plumbing will not break them as long as users see the same result.